The tree drop handler reports drop insertion locations as if they were click events. An insertion position during drag-and-drop is not a click, and the mismatch confuses readers and callers. The "before" and "after" insertion results should come back as a proper tree path location instead.

In TreeDropHandler3, the code checks canDropOn for the "before" zone and for zone 1 ("after"). When the drop is allowed, it builds the result with TreeClickEvent.create. It passes the row's x, a y coordinate, the width, the path, the zone and this.tree. The y coordinate is r.y - 1 for "before" and (r.y + r.height) - 1 for "after", which matches the insertion-line comment. The values describe where the line goes, not a click. So the click-event type misnames the result, and it probably carries event baggage that a drop location does not need.

I plan to swap both factory calls to TreePathLocation.create and keep the same arguments and coordinate math, so the behaviour stays the same. The final "into" branch and the declared return type of the method still need a look. The return type may have to match the new type or a shared supertype, and callers elsewhere probably need updating too. A test should check that "before" yields y = r.y - 1 and "after" yields r.y + r.height - 1, each with the right path and zone.